Callers such as the video screens keep building "copy this file next to itself under a prefixed name" and "file name without folder or extension" by hand from the lower-level file helpers. A short, documented way to do each is wanted, so these screens stay small and behave the same way.

FileUtils already has the pieces. copyFile copies to a target path and returns the new path, or null on failure. getFileName takes the name from a path, and getFileNameWithoutExtension gives the name without its extension. Callers repeat the same glue. I'll add one wrapper that copies path to prefix followed by getFileName(path), so "/x/app.log" with prefix "/x/M_" gives "/x/M_app.log". I'll add another that just delegates to getFileNameWithoutExtension. Both stay thin delegations, not new logic, so the copy and name rules live in one place. The prefix carries the directory, which keeps the signature to two strings.

Edge case: a nearby helper logs and returns null when the name has no "/". I still need to check whether getFileName does this too. If it does, the concatenation would build a target ending in "null". So I should check what callers pass before relying on the wrapper for bare names. A test should pin the "/x/M_app.log" example, check that the returned path matches what copyFile returns (including null on failure), and check that the base-name helper agrees with getFileNameWithoutExtension.